The Now Playing screen has several player-state bugs. If the last-played file can no longer be opened, the play controls still come up enabled. The smooth circle-bar visualizer never receives beat callbacks. Playing a beat twice speeds up the progress and beat timing. Closing the screen while the player is paused, stopped or only prepared leaves the MediaPlayer unreleased. Wanted: the controls stay off when the file fails to open, each wave type reacts to beats, one beat keeps a single steady timer, and the player is always freed on close.

When the screen restores the last-played song, it resets mediaPlayer, sets the data source and calls prepare inside a try that only prints the IOException. After that, the controls depend only on getURIPlayed() being non-empty. A stale path therefore still enables the buttons and sets isLastPlayed, even though nothing was prepared. I want to track whether prepare actually succeeded and require that as well, so a missing or unreadable file takes the else branch. In onDestroy, release runs only when isPlaying() is true. A paused or merely prepared player is never released, so I will release it unconditionally. A MediaPlayer accepts release in any state, and this fragment does not use the player after onDestroy.

updateProgressBar clears isStopRunnable and posts mUpdateTimeTask. When it is called again while a tick is still queued, for example when playBeat runs twice, two chains repost themselves and the timing doubles up. I could guard with a "running" boolean. Removing any pending mUpdateTimeTask before posting is simpler and cannot get out of sync with the flag, so I will do that. BeatCreateFragment's updateProgressBar has the same shape and gets the same fix, along with its own countdown and player cleanup.

In the TypeWaveUtils type 3 branch, the beat listener is set on mCircleBarVisualizer, not mCircleBarVisualizerSmooth. That looks like a copy slip, because the listener body checks the smooth view's visibility. I will point it at the smooth view.

The tests should cover three things. A paused player closed via destroy must reach the END state. A last-played file whose data source throws IOException must leave imgPlaying disabled. Calling playBeat twice must still produce the same single tick sequence.